Several bean classes, including Supplier, BasketType, BasketTypeDb, TenantInfo, Employee, ProductPackage, SupplyShip, SaleRecord2 and SaleSzItem, carry annotations with unclear names (`s` and `b_2` from `b.*` packages). Nobody reading them can tell what they do, and the JSON libraries the app uses may not recognise them. These should be the real fastjson and Jackson annotations. The behaviour must not change: fields marked not to serialize stay out of JSON output, unknown JSON properties are still tolerated, and ObjectBox storage works as it does now.

Today each of these beans imports `b.a.a.a.b_2` and `b.b.a.a.s`. The class-level `@s(ignoreUnknown = true)` matches Jackson's `JsonIgnoreProperties`. The field-level `@b_2(serialize = false)` matches fastjson's `JSONField`. So the code already mixes two libraries: Jackson tolerates unknown properties on read, and fastjson drops fields like `innerId`, the `last*Time` dates other than `lastOptTime`, `didBalanceClear` and `delFlag` from output. I keep that split and swap each annotation for its library counterpart with the same attribute. Moving everything onto one library would be a larger behavioural change than renaming. Supplier also imports `NullableValues` nested in `AppHelper`. I point it at `com.belmero.czb.hd.util.NullableValues`, which probably means that type has to exist there and its other users need updating. That still needs a look.

The edge that matters is that these annotations affect only JSON, not ObjectBox. The comments on Supplier say `lastSuppliedTime` is still stored by `SupplierCursor.put` while `didBalanceClear` and `delFlag` have no Property in `SupplierInfo`. `innerId` stays the store key and is written back after a put. None of that should move, so I keep every `serialize = false` on exactly the fields that have it now. Fields like `lastOptTime` and `enableFlag` stay unannotated. I also need to check that fastjson and Jackson's annotations module are real compile dependencies, and find the remaining files that still use the old imports.

A test should serialize a populated Supplier with fastjson and assert that `innerId`, `lastSuppliedTime`, `lastBalanceClearTime`, `lastYkTime`, `lastTkTime`, `didBalanceClear` and `delFlag` are absent while `id` and `lastOptTime` are present. It should also deserialize JSON with an extra unknown key through Jackson without an error, and check that a put followed by a get still preserves `innerId` and `lastSuppliedTime`.